The AddBankCardActivity test fixture seeds the stored trade user with a full personal-looking name, "Mira Lane", as the real name. We want that test data replaced with a clearly abbreviated, non-identifying name. The test should still prove that the real name from the stored auth info is shown on the add-card screen and that the card flow keeps working.

The setup clears TradeUserInfoManager and writes a JSON blob under the "trade_user_info" key in the "trade_user" shared preferences. That blob carries authInfo.realName as "Mira Lane", an empty idCard, needMakeUp false, walletId 11 and orderWalletId 12. cardIsBoundToTheWallet then builds the activity and asserts that the hint_view TextView shows that same realName before it fills in card_num and phone and clicks submit. The only issue is that the fixture looks like a real person's full name. I'll swap it for the abbreviated "M. Lane" and leave the other fields untouched.

The same literal appears in both the stored JSON and the assertion, so both have to change together or the test fails. I'm keeping a value with a period and a space on purpose. It checks that hint_view shows the stored name verbatim, with no trimming or reformatting. Nothing else in the file should need touching, but other tests in the project that read the old name may still need a look.